The file-import test that picks a file and waits for the title prompt is timing-sensitive. It idles the main looper for only a little past the 288 ms delay. The prompt is scheduled after the next frame, not right away, so the wait can end before it appears and the test becomes flaky. The test should reliably reach the prompt.

The helper clicks import_choose, picks the first dialog item, and waits on a latch posted through BackgroundExecutor so the off-thread line read finishes. Then it idles the main looper for 300 ms. The comment assumes the title prompt lands 288 ms after the read. But the prompt probably waits for the next frame before its 288 ms delay starts. That frame callback can eat most of the 12 ms margin or more, so 300 ms can fall short. I'll update the comment to say "after the next frame" and idle for one second instead.

An exact frame-plus-288 figure would tie the test to frame timing again. A generous bound costs nothing, because idleFor advances the paused looper's clock and runs the tasks that fall due, without waiting in real time. Related tests in AutoNumberTest get the same treatment: fixed counts of runOneTask become bounded loops that stop once the expected state appears. Tests using this helper should still pin down that the title prompt is shown.